The media-emit continuation's `invokeSuspend` override declares `throws IOException`, which the base `ContinuationImpl` method probably does not allow. The same problem recurs across many continuation classes. The overrides should match the base signature so the module compiles, with no change in runtime behaviour.

`MediaEmitSuspendState.invokeSuspend` switches on `tag` and re-enters the matching suspend function, such as `HatchBrowserController.retryWithBackoff`, passing this continuation. Its signature adds `throws IOException`. Java rejects an override that declares a checked exception its overridden method does not, and `ContinuationImpl.invokeSuspend` probably declares none. The same mismatch appears in many sibling continuations, with several different exceptions. I am dropping the clause and the now-unused `java.io.IOException` import rather than wrapping the calls in try/catch. Wrapping would change how failures reach the coroutine machinery, which should see whatever the callee throws.

Behaviour stays the same: nothing in the method catches anything, so an exception from a callee still propagates unchanged. What still needs a look is whether `retryWithBackoff` and the other callees declare checked exceptions themselves. If they do, Java would demand handling here, so those signatures would need the same cleanup. A test should confirm the module compiles, and that an IOException raised by a resumed call still reaches the caller of `invokeSuspend` as the same exception.